When the first price agent in the configured list can't be reached, the guest price connection fails and the client never tries the remaining agents, so guest prices stay unavailable. It should move on to the next agent and connect there.

In PriceAgentConnectionProcessor, both places that subscribe to the guest client's Single have only a success callback. One is the branch that subscribes to price updates and loads symbols; the other requests quotes and posts events 80 and 82. If the connection to the current agent fails, nothing handles the error. autoLogin is not cleared and the time index is not advanced, so the client probably has no way to move on to the next entry in webUrls. I'm adding an error handler to each subscription. It logs the error, sets service.app.autoLogin to false, and calls App.getInstance().incrementTimeIndex(). That reuses the rotation mechanism that already exists instead of writing a separate retry loop. I still need to check that incrementTimeIndex actually selects the next URL and wraps around correctly.

The test binds a ServerSocket to get a free port, closes it, and puts that dead port first in webUrls, followed by the stand's real price port. It sends a keep-alive and waits for autoLogin to become false, which shows the failure was handled. It then sends another keep-alive, awaits event 82, and asserts guestPriceConnected.